The shared number-formatting helper in baselib is called `CoinUtils`, but it no longer formats only coin amounts. Callers pass it comment counts, viewer counts and popularity values as well as star-coin balances. The name misleads anyone reading or adding a call site into thinking it is coin-specific. The helper should be renamed to something that describes general number display, and every caller in the project should use the new name. This includes the red-packet send screens, the replay and dynamic-detail pages, and the short-video comment fragment. What users see on screen must not change.

In this red-packet screen, every tip line is built the same way. One of the `RedPacketTextFormats` patterns (`BALANCE_TIP`, `TOTAL_INPUT_TIP`, `COUNT_INVALID_TIP`, `BALANCE_NOT_ENOUGH_TIP`) is filled by `String.format`, and the value comes from `CoinUtils.fixCoinsShow`, except for one `TOTAL_INPUT_TIP` that is filled with a literal `"0"`. That is either the user's `totalCoin` or the computed total `m`, which is the per-packet coin times the packet count. The string then goes through `Html.fromHtml` into `tip1View` or `tip2View`. Which view gets it depends on whether `rb_random_id` is checked, and which pattern is used depends on whether `m > totalCoin`. All of that logic is fine. The only thing I want to change is the class the formatter is reached through.

The reason is the class name. `CoinUtils` suggests a coin helper, but `fixCoinsShow` is a general "make this number presentable" routine. The replay page uses it for `popularNum`, shown under 人气值, and for `uv`, shown as the viewer count. The short-video comment fragment uses it for the comment count in its title. The dynamic-detail page uses it for comment numbers built with `String.valueOf(commentNum)`. A name tied to coins hides that, and it invites someone to write a second formatter for non-coin counts. I am renaming the class to `ShowNumberUtils`.

One option is to keep `CoinUtils` and add a new class that delegates to it. Another is to leave a deprecated `CoinUtils` subclass or alias in place for a while. I'd rather do a clean rename so there is one name in the codebase and no stale import left to copy. I am also not renaming `fixCoinsShow` itself. The method name still says "coins", but keeping it limits the churn to imports and the class qualifier. It also keeps each call site easy to review as a pure substitution. The method can be revisited separately if it turns out to matter.

Behaviour has to stay identical. Every call keeps the same argument. In this file that is `totalCoin` or `m`. Elsewhere the arguments are a `String`, a value from `NumberUtil.valueOf`, and the replay fields. So whatever overloads `fixCoinsShow` has today must exist unchanged on the renamed class. The surrounding `try`/`catch` blocks, the button enabling, and the `countValid`/`coinValid` flags are all untouched. The format strings and their `%1$s`-style placeholders are untouched too, so the rendered HTML should be byte-for-byte what it was.

Every importer of `com.youku.laifeng.baselib.utils.CoinUtils` has to move in the same change, or the build breaks. That covers this activity, `SendRedPacketActivityV2`, `ReplayActivity`, `DynamicWallDetailV2ActivityNew` and `SVRoomInteractCommentFragment`. It probably also covers other modules, so a project-wide search for the old name is needed. Comments that mention `CoinUtils.fixCoinsShow` should be updated as well, such as the Javadoc on `balanceHtmlFormat` in V2 and the title comment in the comment fragment. Anything that refers to the class by string still needs a look, for example keep rules or reflection, since a compiler check won't catch those.

For tests, I want a unit test on `ShowNumberUtils.fixCoinsShow` that pins its output for representative inputs. That should include zero, small values, and values large enough to trigger whatever abbreviation it applies. It should cover both the numeric and string overloads, with expected values taken from the current implementation, so the rename is shown not to alter formatting. A build-level check that no source still references `CoinUtils` would guard against a missed call site.